This file still takes DomesticTargetCard, RecalculatedExchange and RequiredExchange from the older transfermodels and transfertypes packages. The rest of the transfer code is moving to the newer model packages. This file should use the same model types so they match across the flow and the old packages can eventually be retired.

The file currently imports DomesticTargetCard from transfermodels, and RecalculatedExchange and RequiredExchange from transfertypes. Several of its other transfer imports already come from app.transfer.model3, and a related file is moving OwnProduct over to model3 in the same way. The plan is to point these three names at the newer types: DomesticCard2 in app.transfer.model3, and Recalculated and Required in app.model16. Each is imported under an alias that keeps its old local name. That way the body of the file keeps compiling against the same identifiers and nothing else in it needs to be touched. Renaming every use instead would spread one simple swap across the whole file.

The risk is that the new types might not match the old ones in shape. Field names, nullability or constructors could differ. So every use of these three names in the file still needs a look to confirm the calls and property accesses still line up. Callers that pass in or receive these types probably need the same switch, or the types will mismatch where they meet.

A test should cover building a domestic card target and handling the required and recalculated exchange paths. It should check that values come through unchanged with the new types.